The bulk booking info dialog crashes or loses its content when Android recreates it, for example after a rotation or after the process is restored. Its bulk-enabled state and display text are only held in fields set at creation time, so they are gone on recreation. The dialog should survive recreation and show the same bulk booking information it showed before.

Right now `newInstance` assigns `isBulkEnabled` and `bulkBookingData` straight onto the fragment instance. When the framework recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor, so those fields never get set. `bulkBookingData` is a `lateinit`, and the doc comment already warns that reading it before it is set throws. The recreated dialog therefore crashes once setup reads it. `isBulkEnabled` silently falls back to whatever default it has.

The standard fix is to put both values into the fragment's arguments bundle, which the framework saves and restores. Then in `onCreate`, before the style is applied and before any dialog setup, I read them back with `requireArguments()`. Using `bundleOf` keeps `newInstance` short. Storing `BulkDisplayData` in a bundle means it must be bundle-compatible, so I make that data class `Serializable` and read it back with `getSerializable` plus a cast. Parcelable would be leaner, but Serializable needs no extra plugin and is fine for four nullable fields. The `instructions` list should probably be checked to make sure its runtime type serializes, and the `lateinit` comment needs updating. A test should recreate the dialog, for example via a FragmentScenario recreate, and assert that both the flag and every nullable field come through intact, including nulls.